The orbit motion controller still reports its sync events (turning upward, turning downward, crossing the center line) through the piece's old listener field and generic event callback. The piece's owner now receives events through a shared listener interface. The orbit motion should signal its owner the same way the other controllers do, so that a swinging piece still notifies the game and can still be stopped by it.

Right now OrbitMotion's update compares the last value with the piece's position on axis 15 or 16. When that check passes, it reports a change of direction or a crossing of the threshold through owner.listener.onEvent, sending 1, 0 or 703031. A false answer returns early and skips the rest of the update. The new Controller base and the Listener interface put the owner in the piece's owner field, and onDragEnd(source, axis, event) is how a controller signals it. Effect already reports through this path via signal(9). So I am switching the null check and the three calls to owner.owner and onDragEnd, and I am keeping the event codes and the early return on false.

I could have called the inherited signal(), but it returns true when there is no owner. Since the whole block is already guarded by the null check, calling onDragEnd directly is simplest and behaves the same inside it. A test should confirm that the owner gets 1, 0 and 703031 at the turns and the crossing, and that returning false stops that tick.